The main screen's Kotlin file does not build. It imports a theater fragment class, AuditTheaterFragment, that the project does not provide, and it pulls viewModel from an old Koin package path. The main page with its theater, drama and mine tabs should compile and open again.

MainActivity imports com.rallevik.shortdramasonleshua.ui.fragment.AuditTheaterFragment and gets viewModel from org.koin.android.viewmodel.ext.android. The fragment package offers TheaterFragment, which the theater binding's onClickListener is typed as, and not an AuditTheaterFragment. The Koin path is the older one. Other screens such as DramaSearchActivity, HistoryActivity, LeadActivity and the module's MineFragment are moving to org.koin.androidx.viewmodel.ext.android at the same time, so this file has to follow or it stays broken.

I could rename every use of AuditTheaterFragment in the class body. Aliasing the import instead, TheaterFragment as AuditTheaterFragment, keeps the tab and page setup as it is and limits the fix to imports. The drawback is that the alias hides which class is really in use, so I'll note it and probably drop it later. MainActivity doesn't need any other change. A test should start MainActivity, check that the tab titles render, and tap a tab to confirm that a TheaterFragment is created for the theater tab.